The push service connects to the MQTT broker even when the user has turned video notifications off, which wastes a connection and ignores their choice. Destroying a service that never started also leaves its connectivity receiver registered. The broker port should be configurable, with a sensible default.

Right now the service's creation path schedules the connectivity lock's release after a delay and then calls start() every time. It never checks the user's video notification setting, so the MQTT connection and keep-alives run even when the user has opted out. I'll guard start() with Youku.getPreferenceBoolean("video_notifi", true). Defaulting to true keeps current behaviour for anyone who never touched the setting. Once start() can be skipped, onDestroy has a problem: it unregisters mConnectivityChanged only inside the isStarted branch, so a service that never started leaks the receiver. I'm moving unregisterReceiver ahead of that check. This only holds if the receiver is registered unconditionally during creation, so I still need to confirm that; otherwise unregisterReceiver throws IllegalArgumentException.

The connection spec takes its port from the constant PushService.MQTT_BROKER_PORT_NUM. I'll read it with Integer.getInteger("xoom.mqtt.port", 1883) so a system property can override it per environment without rebuilding. Tests should cover three cases. With the preference false, no connection is attempted. Destroying a never-started service neither leaks nor throws. With the property unset, the spec uses port 1883.